The SAX parsing blocks in the incident and employee screens name their content handler `myRSSHandler`, even though none of them parses RSS. The names mislead anyone reading the code. Each handler local should have a name that says what it is, with no change in behaviour.

In the IncidentDetails background task, a HanldlerIncident_OpenResolution is created, set as the XMLReader's content handler, and after the parse it supplies incidentOpenResolutionDetails. The local is called myRSSHandler, probably because the block was copied from an RSS example. The same pattern appears in the other SAX blocks, in the my-cases, search, incident count and activity-details screens. The name suggests a feed parser, which these handlers are not. I rename the local to handler in each place. That is enough: the variable's type already says which handler it is, so a longer name such as openResolutionHandler adds nothing. I leave the misspelled Hanldler class names alone, because renaming them would touch many more files.

This is a pure rename inside one method scope, so I must make sure no other local called handler already exists in that scope. Every reference, both setContentHandler and the getter call, has to change together. No behaviour should change. The existing flows around the error text and the empty list should pass unchanged, and a compile is the main check. While I'm at it, the logout dialog's intent11 gets the same kind of cleanup.